The shader program classes guard their constructor arguments with a project-local null-check helper, while other parts of the app use the standard Kotlin runtime intrinsics for the same checks. The checks should go through one shared, standard mechanism so there is a single helper to maintain.

Right now TerrainProgram's constructor calls NullChecks.checkParameterNotNull(context, "context") after the super call to ShaderProgram. The sibling shader classes do the same thing, and ShaderProgram also uses checkValueNotNull on the asset input streams. A separate app.checks.NullChecks shows up elsewhere too, for example in InAppController. The semantics line up with kotlin.jvm.internal.Intrinsics: checkParameterNotNull maps to checkNotNullParameter, and checkValueNotNull maps to checkNotNullExpressionValue. So I'm switching the import and each call site instead of keeping a wrapper around. The parameter names and the order of the checks stay as they are.

The main thing to confirm is that the Kotlin stdlib is on the classpath for this module. I also want to be sure that, once every caller is migrated, nothing else still references either NullChecks class before it is removed. Intrinsics throws its own exception types with its own messages, so that probably needs checking.

A test should pin down two things. Passing a null context to TerrainProgram must still fail fast and name "context". A non-null context should construct the program as it does today.